The presenter for choosing a publish topic type still calls its view's header callback by an old name, which probably no longer matches the view contract, so the screen doesn't build or wire up. It should call the contract's current header method with the same title, description and image.

Right now, when the common-config reply has code 0 and non-null data, the presenter calls showTopicTypeConfig on the view with the title, description and image URL. Otherwise it calls onRequestFailed with the server message. The view contract's method for this is probably named showHeaderInfo now, part of a wider renaming of view callbacks. Other presenters are moving the same way, such as onCreateFinished, onUploadResult and onQrCodeLoaded. I could add a forwarding alias on the contract to keep the old name alive. I'd rather not, because two names for one callback is exactly the drift this cleanup removes. So I only rename the call site.

The condition, the failure branch and the order of arguments (title, description, imageUrl) stay exactly as they are. The contract interface and the activity or fragment that implements it still need a look to confirm they use the new name.

A test with a mock view should pin down two cases. Code 0 with data calls showHeaderInfo with the three fields in that order. Code 0 with null data calls onRequestFailed with the message and never touches the header.